The album screen's adapter for saved images no longer builds: it still uses the old shared-globals helper and an image-loading helper that the project has dropped. The same goes for the sticker and frame lists. Its share button also makes an intent with no action, so sharing a saved picture does nothing useful. The album should build, show square thumbnails at half the screen width, and open a real share.

Right now bindImage in SavedImageAdapter sizes each cell from AppGlobals.getScreenWidth(context) / 2 and loads the file through ImageLoader.with(context). Both have gone from the project. The screen width and the shared bitmap and path state now live in a new utility class in the SplashScreenActivity package. Glide is the image loader we keep. So I swap the import and the calls and leave the half-width square sizing alone. StickerAdapter and DrawableAdapter have the same dependency, so they move over at the same time. In DrawableAdapter the old photoBitmap field is now selectedBitmap, and its doc comment should say so. Glide loads a File straight into the ImageView, just as the old call did. A thin wrapper would only bring back the class we are removing.

On sharing, new Intent() with only a type and an extra has no action to resolve, so I give it Intent.ACTION_SEND. The new share screen does the same thing. The handler sets the type to image/jpeg and then sets it again to text/plain, so the later call wins. I still need to check that, and also check that the intent probably reaches startActivity or a chooser further down. A test should check two things. First, that a bound cell is exactly screen width / 2 on each side, using integer division. Second, that the share intent's action is ACTION_SEND and it carries the file URI in EXTRA_STREAM.